The coroutine resumption records in app.coroutine.state are built on in-house types (a4.SuspendLock, g3.BaseContinuation, s3.PendingResult). They should work directly with the standard Kotlin coroutine runtime and kotlinx.coroutines, so the suspend state machines can interoperate with ordinary coroutines and libraries.

ContinuationE is the resumption record for Sequencer.advance. It extends g3.BaseContinuation, takes a BaseContinuation as its completion, and keeps label, result and an a4.SuspendLock in next. That ties it to a private runtime. A caller that only has a plain kotlin.coroutines.Continuation cannot hand it in as the completion, and the lock it holds cannot be shared with code that uses kotlinx.coroutines. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and retype next as kotlinx.coroutines.sync.Mutex. The class comment also needs to name the Mutex. A wrapper or adapter class would keep two runtimes alive, so I am not using one.

The owner field and label stay as they are. The sibling records (A, C, J, K and the CompletableDeferred-based B) get the same treatment so the package stays consistent. Sequencer.advance probably still calls lock and unlock with SuspendLock semantics, so that code needs a look: Mutex.unlock throws if the mutex is not locked, and lock takes an owner argument. A test should drive advance through a suspension and a resume and check that the mutex is released afterwards.